When a new location fix lands where no bus line runs, the line title list still shows the previous place's lines. It should empty at once. Also, when a newer batch of bus positions trims a long backlog, the frame already playing should not be dropped along with the stale ones.

In the search path, `lineItems.clear()` runs and `busLineItem` is nulled, but `busTitleAdapter` is never told. If `busLineInfo.data` is empty, nothing is added afterwards. So the RecyclerView probably keeps rendering the old rows from the last place. I'll call `notifyDataSetChanged()` right after the clear so the list matches the empty data before anything is re-added. The test sets a fix at 昌平, where no line of the data runs, settles, and checks that `rcv_bus_title` has zero children.

In the batch handler, when `busListQueue.size() > 2` and the incoming `servertime` is newer than `serverTime`, the whole queue is cleared. The head is the frame currently playing, so wiping it probably disturbs the running animation step. Clearing only `subList(1, size)` drops the backlog but keeps that head. Markers still jump ahead. Batches not newer than `serverTime` are still never queued.